The view-binding classes for the user list rows, such as SoundsUserViewHolder_ViewBinding, look up their views by raw integer literals like 2131230802 in place of the generated resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, so a lookup can land on the wrong view or on none. The bindings should refer to each view through its named R.id constant, so that they stay correct across rebuilds and can be read and checked against the layouts.

Each binding in SoundsUserViewHolder_ViewBinding is a call into ViewBindingUtils, findViewAsType or findView, with a hardcoded integer and a field description string. The integers are values out of the generated R class frozen at some point in time. Nothing ties them to the layout XML, so any change to the resource set can renumber them. The code would still compile, and the mismatch would only show up at runtime. The same numbers repeat across sibling holders: 2131230802 is avatar in this class, in FanUserViewHolder, in FollowUserViewHolder and in UserSuggestionViewHolder. That points to shared layout IDs rather than per-class values.

The fix is to import com.syvinix.soundsapp.R and put the matching constant in place of each literal. For this class that means R.id.avatar, name, description and button, plus score_layout, score_text and score_progress. The field strings give the mapping for most of them. The three score IDs use snake_case names for camelCase fields, so I should check the layout to confirm those names exist. The other options are to keep the literals with comments beside them, or to add a local table of constants. Either would still drift, while R.id is checked by the compiler against the real resources.

The lookup methods and the class arguments stay as they are. That includes scoreLayout staying an uncast View through findView, so behaviour only changes if the old numbers had already gone stale. The sibling classes need the same treatment. StatusSelectableViewHolder uses different IDs, avatar_view and friend_find_*, and those need their own mapping. A useful test inflates the row layout, builds the binding, and asserts that every field is non-null and of the expected type.